The punchcard list sometimes never shows up. When fetching punchcards returns quickly, a caller that subscribes to the refresh result just after it starts misses the list entirely. Late subscribers should still receive the fetched punchcards, so the screen reliably fills in.

updatePunchcards checks that the device is online, creates a PublishSubject, and subscribes to service.getPunchcards(). In the success branch it saves the result through localDataStore.savePunchcards and then probably emits it on the subject, which the function returns. A PublishSubject only delivers to subscribers that are already attached. If the network call finishes before the caller subscribes to the returned Observable (a cached or very fast reply, for example), the emission is lost, and the caller probably waits forever or shows nothing.

The fix is to switch the subject to a ReplaySubject, so anyone who subscribes later still gets the items that were already emitted. A BehaviorSubject would also keep the last value, but ReplaySubject needs no initial value and replays a terminal event too. Error and completion therefore reach late subscribers as well, if the other branches signal them. Each call makes a fresh subject, so keeping all of its items costs almost nothing. A test should have the fetch emit synchronously before anyone subscribes, then check that a later subscriber still gets the list.